When a link check passes but the search helper's context is not an Activity, the query seems to be written to search history twice: once before the fallback and again when falling back to a normal search. Each query should be recorded only once.

Right now, once the token matches helper.startTime, the callback calls helper.saveHistory(query) before anything else. If helper.context is an Activity, it builds a VideoItem from the trimmed query, opens the player, and notifies the listener. Otherwise it drops to onDenied(). As far as I can tell, onDenied saves the query itself and then runs an ordinary search. If so, the non-Activity path records the same query twice, probably as a duplicate entry.

I'll turn the Activity test into an early guard. Without an Activity, the callback calls onDenied() and returns without touching history, and a short comment will say why. The history save then sits only on the path that opens the player. That path keeps the same VideoItem, the ALTERNATE config flag and the listener dispatch. I still need to confirm that onDenied really does save the query. A test should check that the non-Activity path stores the query exactly once and the Activity path also stores it once.